The start command runs the app under Robolectric like a phone, but the simulated phone has no network connection, so ads never load and the ad flow can't be exercised. The phone should appear online over a validated Wi-Fi network, the same connected state AdManagerTest already sets up. That way the start command's runs show ads as a real user would see them.

Right now AdManagerTest has a private instance method, conectar(), which takes the ConnectivityManager from the test's activity. It then builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, so the app sees a validated Wi-Fi network. The start command in Start needs the same state before any activity exists, so ads can load. I could copy those lines into Start. But then two definitions of "online" would drift apart, and the ad code checks these capabilities. I prefer to make conectar public static, have it take a Context, and keep it as the single source. Start can then call AdManagerTest.conectar(app) with the Application right after it grants notifications.

The connectivity service should probably be the same shadowed instance whether I ask for it from the Application or from an activity, but I still need to check that. Inside AdManagerTest, the two callers, theSecondClickShowsTheLoadedAdThenGoesOn and premiumNeverShowsAnAd, become conectar(activity), and their behaviour should stay the same. The existing ad tests passing unchanged is what pins this down.